The comments in the Facebook login click listener are out of date. One names the wrong helper as the place the login action is handed to. Another describes a failed login start only as a FacebookException thrown to the caller, and does not say that the failure is first reported at ERROR. Anyone reading the listener to trace login problems gets the wrong picture. The comments should match how the code behaves, and the file should compile with the types the rest of it needs.

Today onClick returns early unless the view id is R.id.linear_login_facebook. Otherwise it wraps the login steps in a local FacebookLoginAction, a Lambda<Unit> that implements Function0<Unit>. Its invoke takes the activity from loginHelper, builds a list holding only "email" and "public_profile", calls LoginManager.getInstance().logInWithReadPermissions with them and returns Unit.INSTANCE. The comment says the action goes to highlightFacebookLogin. The helper it is passed to is, I believe, highlightFacebookButton, and I still need to check that in FacebookLoginHelper before renaming it in the comment. The failure comment only mentions a FacebookException escaping invoke. The path I still need to confirm in LoginManager reports the failure at ERROR and then rethrows, so the comment should describe both steps.

I am deliberately not adding a try/catch around the login call. Error handling stays with the caller, so the call, the permission list and the early return all stay as they are. The file also needs the android.content, os and text imports, plus java.util Collections, HashSet and UUID and the org.json types. Other parts of the file probably use these, and I should check that none end up unused. Tests should pin down three things: a click on any other id does nothing, the login id requests exactly those two permissions, and an exception from the login call still leaves invoke.